When the property panel resets its extrapolatable fields and something throws partway through, user-input listening stays switched off. After that the panel silently ignores edits. The earlier listening state should always come back, whether the reset finishes normally or fails.

Right now the reset method calls setListeningForUserInput(false), walks the fields from getExtrapolatableFields() and resets each PropertyControl, then calls getWorkAreaWin().refreshActions(). Only after all of that does it restore the saved isListeningForUserInput value. If any step in between throws, the restore never runs. The panel is then stuck not listening for the rest of its life, even though the exception may be caught and dealt with further up.

I'll wrap the loop and the refreshActions call in a try and move the restore into a finally block. That keeps the state right on every exit path without changing normal behaviour. Catching the exception here would hide the failure, which I don't want, so the exception still propagates. A test should make one field's reset throw and check that listening afterwards equals the value it had before, for both a true and a false starting state.